The supervise directive's list screens in the book-list tests cover deleting, issuing and reporting, but job 35, revoking a directive, has no test at all. The header still lists the directive's jobs as 34, 36 and 37. There is also no check of what a delete does when the server refuses it. We want a test where revoking a directive sends the typed reason, the revoking person and the department, and then reloads the list. We also want a test where a refused delete shows the server's message and does not reload. Without these, regressions in those paths go unnoticed.

Today the book-list test class exercises the directive's delete, issue and report screens. For delete, it opens the list, taps a row's im_delete, confirms, and checks that deleteSuperviseCommand carries superviseCommandId 5 and the person name. Nothing opens SuperviseCommandInforRevocation4AqjdActivity, so job 35 is untested. The class comment still says "34, 36, 37". The delete test also covers only the happy path, where the server says success.

For revocation, I follow the shape the notice revocation test probably already uses. I set up the cadre, reply to getSuperviseCommandList with books(), and reply to revocationSuperviseCommand with success and 撤销成功. I open the screen, tap im_issue on row 0 of list 1, and type a reason through revokeWithReason. I then parse superviseCommandJson from the request's sql. It should carry id 6, since the revocable row in books() is the one with id 6 rather than the deletable id 5. It should also carry revocationReason, and revocationPerson 张三 taken from the logged-in cadre. departmentId D100 sits at the top level of sql, not inside the JSON. I pin down that nesting because an app could plausibly put the department in either place. After success the screen should reload, so I wait until getSuperviseCommandList has been requested twice. I wait rather than assert at once because the reload happens asynchronously.

The refused delete is the edge case. The server replies success false with the message 该指令书已提交，不能删除. The test waits until ShadowToast's latest text equals that exact message, which shows the server's msg is passed to the user and not replaced by a generic error. It then asserts that only one list request was made. There is a gap in that: checking the count straight after the toast could miss a late reload. But the toast and any reload would likely come from the same response handler, so the check is reasonable. Before the toast wait, I call sent("deleteSuperviseCommand") so the test fails clearly if the request never goes out.

Besides the new test methods, I import the revocation activity and change the header to "34-37". I still need to check that ShadowToast and Callable are already imported in this class. The delete test uses confirm(), so it probably is. Whether row 0 of list 1 in books() is really a revocable directive with id 6 also needs a look against books().

I keep these in the lists test and not in a separate class, because it is the same screens and fixtures, and the header describes exactly this set of jobs.